Several taps and updates in the chat window end in a crash. Tapping a shared-location bubble, getting new messages while scrolled up, opening a document or a message's media, opening a web-view bubble that has an owner name, deleting a bubble, and asking for a cached media path all throw a NullPointerException. Swiping a bubble right to reply, and the window's scroll and unread callbacks, are handled in a separate place from the chat's single listener. The send button's message path crashes too. Each of these should do what the user expects, and every interaction should go through one listener.

Today the interaction provider says it is the single listener for the chat window, input bar, bubbles and snippets, but the fragment does not use it that way. The fragment sets itself as the input bar's interaction and the renderers' listener. It also gives the chat window an anonymous ChatWindowInteraction that does nothing for scrolling and unread counts and runs ChatWindowInteractionProviderOnBubbleRightSwiped on a right swipe. The provider implements BaseBubbleLayout.BaseBubbleLayoutInteraction with its own names, such as chatWindowNewMessageArrived, chatWindowReachedTop, showMediaList and onBubbleLeftSwiped. Those names do not match what the chat window calls, so the window never reaches them.

The crashes all have the same form. A handler reads a value, touches ChatSdkManager or ChatSdk, and then throws NullPointerException. This happens in the LOCATION branch of onImageClick, the non-zero branch of the new-message count, openDocument, onMediaActionRequested, resolveCacheKey, showMediaList, the ownerName branch of onWebViewBubbleClick, onBubbleDeleteRequested, and getCachedMediaPath whenever the view model is present and the key is non-null. Each body needs its real behaviour. Location opens a geo: intent at the latitude and longitude and tracks an event. A positive unread count fills newMessageTextView from a plural resource. openDocument tracks the file name and opens the path that resolveCacheKey returns. A media action opens the URL. Delete calls deleteLocalMessage on the view model. The web view gets a TITLE extra. The media list opens its first item through onMediaClicked.

I could keep the anonymous object in the fragment and only fix the bodies. That would leave two listeners that can drift apart, which goes against what the class comment promises. I'll have the provider implement ChatCollectionData.ChatCollectionInteraction instead and rename its overrides to onUnreadCountChanged, onTopReached, onScrollStarted, setScrollToBottomVisibility, onBubbleSwipedLeft/Right and onMediaListClicked. The right-swipe logic moves into the provider unchanged. Methods the new interface probably doesn't declare, such as isReplyEnabled, isCacheEnabled, openDocument and resolveCacheKey, stay as plain public functions. handleButtonClicks and the upload and download cancels become overrides that pass through to the fragment. Some parameter nullability changes to match the interface, for example a non-null ZRoundedImageView with a nullable transitionName. I'll add a mainFragment property with a JvmName, probably so it does not clash on the JVM with getMainFragment().

Edge cases. A location tap with no fragment context returns without launching anything. A count of zero or below still hides the banner. resolveCacheKey returns null for a null key or a missing view model. getCachedMediaPath returns a cache hit as a pair with true, and otherwise falls through to the per-kind cache switch. A null or empty media list does nothing. Delete returns early when messageId is null. The media-action guards for a missing fragment or activity, or a finishing or destroyed activity, stay as they are.

Other pieces change with this. The fragment wires the provider into the input snippet, the renderers and chatWindow.interaction, and sendText becomes non-private so ChatWindowRightIconAction can send on ICON_MESSAGE instead of throwing. replyData becomes nullable in the right-icon and preview actions. Tracking goes through ChatSdkManager.trackEvent. The view model needs a media cache map. The bottom-button action calls handleActions. Fragment methods the provider calls by new names still need a check that they exist with these signatures: onImageLoadError, onImageClick, onUploadRequested, onDownloadRequested and onZiaOptionSelected.

Tests should check the following. A location tap fires an ACTION_VIEW with a geo URI built from the coordinates. A positive count makes the banner visible with the pluralised text, and zero hides it. getCachedMediaPath and resolveCacheKey return the cached path for a known key. Delete reaches deleteLocalMessage with true. A right swipe from the chat window reaches the reply handling. None of these paths throws.